Claiming a guest's progress for the signed-in member never works. Calling claimGuestAccount always fails with an NGP_ACCESS_NEEDS_SIGNUP error, without reaching the backend. So when a member picks "merge" on the account-transfer screen, nothing is claimed and the guest record stays on the device. That means the transfer can be offered again and again. The wanted outcome is a real claim against the backend that returns the server's message on success and removes the local guest record, so the offer is made only once. A failed claim should return a distinguishable error code and message, and it should leave the guest record in place.

Right now claimGuestAccount in UserAgentImpl is a stub that returns NetflixResult.withError(StatusCode.NGP_ACCESS_NEEDS_SIGNUP.value) no matter what it is given. The neighbouring registration code already goes through graphQLRepository, and a ClaimGuestMutation exists with a union-shaped result. That result has a success branch plus not-found, is-registered-member, current-player-is-a-guest and generic claim-error branches, each carrying a message. What is missing is the call and the mapping of the result.

I record the user's choice first with guestAccountDataManager.updateUserChoice. Then I execute ClaimGuestMutation with the guest player id on Dispatchers.IO. An ApolloException becomes error -7 carrying its localized message. If the response is null, that is -1 with "Empty response from server". GuestPlayerNotFound maps to -5101 and CurrentPlayerIsAGuestError maps to -5102. Everything else maps to -5103, using the registered-member or claim-error message and falling back to __typename when neither is present. Only on success do I call guestAccountDataManager.clear and return the success message. Clearing only on success is deliberate: a failed claim keeps the record and the choice, so the user can retry. I map to explicit codes rather than returning one generic error so that callers can tell "already claimed / not found" apart from a transport failure.

The mutation class needs some work alongside this. Its ROOT_FIELD should use ClaimGuestMutationSelections and be built on each access, because building the selections eagerly fails. It also needs a response adapter that decodes __typename plus message into the right branch, and a variables serializer that writes the input through GuestPlayerIdInputAdapter. The test should tap merge on AccountTransferActivity and then wait until the guest-data preference is gone. It should assert that GuestAccountDataManager holds no guest data. Finally, a second claim of the same guest should return -5101, which shows the claim happens only once.